The script handler that sets a string variable on an entity goes through a definitions lookup with misleading names. It reads a `defaultValue` and then calls `setName` or `clearText`, which hides what happens. The calls should use names that say what they do: compare against the variable's default string, then store the string attribute or remove it.

Today the handler pops a variable id from the int stack and a string from the object stack. It fetches the variable's definition through `Classes.definitions.lookup` and compares `defaultValue` with the text. If they differ it calls `entity.setName`, and if they match it calls `entity.clearText`. The logic is right: a value equal to the default should not be stored. But the names suggest a display name and a text field, not a generic per-variable string attribute. `defaultValue` also hides that it is a string.

I'm keeping the control flow and the opaque extra arguments exactly as they are. I'm only pointing the calls at the renamed members: `Classes.modelCache.loadModel`, `defaultString`, `setStringAttr` and `removeAttr`. Those members have to exist under the new names in the other files, and every other caller of the old names needs updating too. Whether the `modelCache`/`loadModel` name really fits a variable-definition lookup still needs a look. The stack-popping and the `equals` comparison direction don't change. A test should check that setting the default string removes the attribute and that any other string stores it.